The enemy ball's field and constructor-parameter names do not match what they do. The field that picks horizontal direction is called `stuck`. The vertical-direction flag is called `visible`. The constructor takes names like `explosion`, `num_rays` and `y_move`. Anyone reading the movement logic or adding an enemy type gets misled. Rename these so the code says what it does. Gameplay must stay exactly the same.

Today `EnemyBall` keeps a boolean `stuck` that the level screen uses as the horizontal direction. When it is true the ball moves right, and at the right edge it flips to false. It also writes to an inherited `visible` flag. In the wall checks, `bounds.y <= 0` sets that flag false, while `bounds.y >= 118`, `bounds.x <= 0` and `bounds.x >= 70` set it true. The level screen then treats true as "falling". So `visible` really means moving down. `pierceCount` stores an item type. The constructor parameters (`explosion`, `num_rays`, `y_move`, `spped`, `end_size` and so on) have nothing to do with what the superclass does with them.

I want a pure rename with no logic change. `stuck` becomes `movingRight`, `pierceCount` becomes `itemType`, and writes to `visible` become `movingDown`. The constructor parameters take names like `life`, `radius`, `kind`, `speedX`, `speedY`, `gravity`, `threshold`, `lifeBarFill`, `lifeBarBackground` and `frames`. I still need to check these names against how `GameObject` actually uses each slot, because the argument order must not move. A wrong name here would just be a new lie.

The inherited fields probably get renamed in `GameObject` too. That includes `visible` → `movingDown`, plus the `recoil` and `blinkTotal` fields the level screen reads, which should become `verticalSpeed` and `extraSpeed`. Every caller has to follow: the level screen's direction and bounce code, and any place that constructs an `EnemyBall`. `Enemy`, `LaserEnemy` and `SpriteBody` carry the same kind of misnames, so I'll align them in the same pass. A test should pin down behaviour: a ball at each boundary ends with the same `movingDown` value as before, and the direction flip at each screen edge is unchanged.